API requests across the app are started in several different ways: some through a wrapping runner, others by calling execute on the request. Every request should be started one consistent way. That makes call sites easier to read and keeps loading and callback behaviour uniform.

Today AccountLogin wraps its AccountLoginApi in an ApiRequestRunner and starts it with start(getActivity()). The fragments elsewhere call execute on their API objects with an FbActivity. In one place they pass a null ApiCallContext. So there are two entry points for the same job, and the runner adds a layer that does nothing the request object couldn't do itself. I want every call site to invoke call directly on the request and pass the activity. Where no host exists, as in SubjectMainFragment's UpdateGaozhongMajorApi, it passes a null LoadingController. The long argument list to AccountLoginApi stays the same, including the duplicated accountType, account, loginType and password, and the isBind/MOBILE/VERICODE flag.

Other files need the same rename, and more of them than the ones I've touched so far. CompositionEditFragment's onFailed override has to call super.onFailed, not onFailure. I still need to check that ApiRequestRunner has no remaining users before I drop it. A test should confirm that the account login request still fires once with the activity, and that the bind-by-code flag is computed the same way as before.